The app's login call puts the username and password into the request URL as query parameters. That means credentials can end up in URLs and in anything that records them. Login should carry the credentials in the request body as form data instead, and still return the user token string.

Right now AccountApi.login is a Retrofit @POST to "api/v1/app/login". Its username and password parameters are annotated with @Query, so Retrofit appends them to the URL and sends no body. The doc comment says this outright, and says the returned string is the token to store as userToken. The need is to move the credentials out of the URL and into the body.

The interface already offers another pattern: register takes a LoginBean through @Body. That would serialize to JSON, though, and the server would then have to accept JSON at this endpoint. Form encoding is the smaller step. I mark the method @FormUrlEncoded and switch both parameters to @Field, which keeps the names "username" and "password", so a form-reading backend probably needs no change. The Java signature stays the same, so callers compile as before.

I update the comment to match. The backend should be checked to confirm it reads form fields. A test against a mock server should assert that the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains both fields.